Several activities, including the "More" screen, put their click listeners and result handlers in static nested classes. Each one keeps its own copy of the owning activity and prefixes every call with it: `activity.startActivity`, `activity.passengerCount`, `MoreActivity.showProgress(activity, …)`. The logic is simple, but the repeated plumbing hides it and makes the helpers awkward to read and extend.

I want these helpers to read like ordinary activity code, using the activity's fields and methods directly. Behaviour must not change: the menu actions, the change-password dialog, the update check and the result toasts should all work exactly as they do now.

Today `MoreItemClickListener`, `MoreUpdateHandler` and `MorePasswordHandler` are static nested classes. Each has a private `MoreActivity activity` field that its constructor fills in. Every use of the activity goes through that field: starting `MoreTextActivity` or `LoginActivity`, building the `AlertDialog`s and `EditText`s, showing toasts, and calling the static `showProgress`/`hideProgress` with the activity as an argument. The same shape appears in other activities, such as the order, my-orders and pay screens, so I want one consistent treatment everywhere.

The noise comes from the classes being static. Without an enclosing instance they need the explicit field, and each access has to be qualified. If I drop `static`, the classes become inner classes. They can then reach the activity's members directly and use `MoreActivity.this` wherever a `Context` is needed. The activity reference they keep is effectively the same one they already held through the field. It just becomes implicit, so what is retained, and for how long, stays the same.

I am keeping the constructors' `MoreActivity activity` parameter, unused, instead of deleting it. Deleting it would mean editing every construction site, like `new MoreUpdateHandler(...)` and `new MorePasswordHandler(...)`, plus whatever creates the listener. Keeping it lets those calls compile unchanged and keeps this a mechanical refactor. The catch is that inner classes need an enclosing instance. I still need to check that nothing creates them from a static context. Every construction must happen inside an instance method of the activity or of one of its inner classes. In `OrderTicketActivity`, `updateSummary` sits as a static helper inside `CountSelectedListener` and is shared with `ReturnSelectedListener`. A static method cannot live in an inner class, so it becomes an ordinary instance method of the activity that both listeners call.

Name resolution is the subtle part. An unqualified name binds to the innermost class that declares it. For `startActivity`, `showProgress` and `hideProgress` that is the activity, because neither `Handler` nor the `View`/`DialogInterface` listener interfaces declare them. In the `CountDownTimer` and `Handler` subclasses elsewhere, however, a bare name like `cancel`, `start` or `post` would bind to the superclass. Anything that really means the activity has to stay qualified with the outer `this`. The same applies to `this` itself. In `setPositiveButton("确定", this)` it must keep meaning the listener, because the listener doubles as the password dialog's OK handler. The listener's own `oldPasswordEdit`/`newPasswordEdit` fields stay inside it. I should make sure the activity has no same-named fields that would confuse a reader.

Beyond this file, the matching conversions in `OrderTicketActivity`, `MyOrderActivity` and `PayActivity` follow the same pattern. Other activities probably have more of these static helpers and should get the same treatment. Otherwise the codebase ends up with two styles.

For verification, the behaviour worth pinning down is what a user sees. Tapping account or change-password while logged out opens the login screen. The account dialog shows the session fields. The password dialog rejects empty input with its toast, then shows progress and submits. The update check hides progress and reports either "当前已是最新版本" or the new version name. On the order screen, changing adult or child counts still updates the summary text. Logout still shows its toast.